During batch end-of-course processing, a student whose course has both quantitative and qualitative grading ends up with the wrong partial grade date. The qualitative step overwrites the date from the quantitative step, so the student record gets the date of the last qualitative approval next to the quantitative average. The final grade date probably has the same problem. When quantitative grading applies, the quantitative dates should be what gets stored on the student. The qualitative dates should still be reported in the results as they are today.

Today the qualitative partial branch takes the date from ALRATROStoredProcedures.getDataUltAprovacaoQualitativaParcial, formats it, writes it into this.dateNotaParcial, and puts that same field into results under "dataQualitativaParcial". The final branch does the same with getDataUltAprovacaoQualitativaFinal, this.dateNotaFinal and "dataQualitativaFinal". Later, when mediaParcial is set, the student gets setNumberNotPar(this.mediaParcial) together with setDateNotPar built from this.dateNotaParcial. The comment there already admits the field is shared and that the qualitative date wins when both branches run. That pairs a quantitative average with a qualitative date, which is the bug.

I don't want to split the field into two, because the code that reads it for the student would then need to pick between them. I'll let the qualitative branches write the shared field only when quantitativaBoolean is false. That way the quantitative date survives whenever quantitative grading applies, and a purely qualitative course still fills the field as before. The results entries must not change, so I'll format the qualitative date straight into the map instead of reading it back from the field. Otherwise "dataQualitativaParcial" would carry the quantitative date. The comment next to setDateNotPar also has to change to say the quantitative date is kept. I still need to check where dateNotaFinal is consumed, probably a similar setter, to confirm the final side behaves the same way.

Tests should cover three cases. First, a mixed course where the quantitative and qualitative dates differ: the student's partial date (and final date) must equal the quantitative one, and results must still hold the qualitative ones. Second, a qualitative-only course, where quantitativaBoolean is false: the field must still take the qualitative date. Third, a null date from the stored procedure, to see how simpleDateToString handles it in both places.